The composable that shows the "no music in the library" message in the album editor has a name that calls it a lambda, though it is an ordinary @Composable function that renders a Text. The name should say what it is and what it shows, so readers aren't misled.

In LibraryAlbumEditorListContent the list adds an empty-library item only when audio is empty, not when the search just filters out every entry. That item calls LibraryAlbumEditorEmptyLambda, which is a plain private @Composable function rendering the text "ライブラリーに音楽がありません。". Nothing about it is a lambda, so the suffix is unclear and suggests a stored function value, which is confusing next to helpers like LibraryEntryItem that really are invoked as values.

I'll rename it to LibraryAlbumEditorEmptyText, which matches what it renders, and update the one call site inside item(content = ...). Behaviour stays the same: same text, same condition on audio.isEmpty(). Because the function is private, callers elsewhere are unlikely, but I still need to search the project for any other reference, such as previews. No new test is needed beyond the existing rendering checks, which should still find the empty message when the library has no audio.